The interactive command console of the app launcher cannot simulate a pull-to-refresh gesture on a list. Anyone driving the app from the console has no way to trigger a refresh. The console should accept "pull <list id>" and include it in the help text.

The command loop reads a line, splits it into words and switches on the first word. Each case except show and the empty line delegates to the app driver: tap, type, choose, back, scroll, launch and so on. Any unknown word falls through to the default branch, which prints a usage string. There is no case for a pull gesture, so a user can scroll a list but cannot refresh it. I am adding a "pull" case that passes words[1] as the list id to a new pull method on app. The driver method probably has to be written in the other changed files, alongside scroll. I am following the scroll pattern, not folding the gesture into scroll with an extra flag, because a refresh is a separate action.

If the id is missing, words[1] throws. The existing catch for Exception and AssertionError already handles that, the same way as for tap, so I need no extra guard. I am also adding the command to the default usage message. A test should check that "pull <list id>" fires the list's refresh and that the description printed afterwards shows the result.